Two problems in the report board. First, when an article is saved as a modification, the server accepts the edit from any logged-in user, so one person can overwrite someone else's post. Only the original writer should be able to change an article, and others should get a clear failure result. Second, downloading or viewing an attachment whose name has Korean characters or spaces gives a garbled or cut-off filename in the browser.

In the save handler, when article.isModify() is true the code just stamps the update time and goes on to save. It never compares the stored article's writer with the current user. I'll load the existing record with boardService.read(article.getKey()) and compare getWriteId() to user.getId(). On a mismatch I'll return early with a map holding result "false" and error "isNotArticleWriter", so the client can show a specific message. I need to check that the method's return type and the front-end handling actually accept this map shape. read could return null for a bad key, which would throw here, so that path still needs a look. A test should confirm that a non-writer's modify request is refused and the stored article is unchanged, and that the writer's own edit still saves with an update time.

For downloads, the Content-Disposition header currently puts the raw fileName in unquoted. Non-ASCII characters and spaces don't survive that. I'll percent-encode the name with URLEncoder in UTF-8 and replace "+" with "%20", because URLEncoder encodes spaces for form bodies, not headers. I'll send both a quoted filename and filename*=UTF-8'' so older and RFC 5987-aware browsers both get a readable name. The inline-for-images and attachment-otherwise split stays as it is. A test should check the header for a Korean name containing a space.